The lock-pattern screen, ActivityLockviewActivity, hands its network callbacks to NetWorks through a type named f_2, whose meaning is unclear and which matches nothing a reader knows. NetWorks is moving its callback-taking overloads onto the standard RxJava 1 observer type, and the other login, wallet and password screens are moving with it. This screen has to follow so it still compiles, and so its key fetch, login, gesture change and version check read as ordinary RxJava code.

Today the activity imports c.f_2 and builds four anonymous f_2 instances. One is typed on GetClientPrivateKeyBean for NetWorks.GetClientPrivateKey, and three are typed on CommonData for LoginPost, Gesture_change and FindNewestVersion. Each overrides onCompleted, and in LoginPost and Gesture_change that is where dismissLoading runs. The context-taking NetWorks overloads are switching from a d_2<? super CommonData> parameter to rx.Observer<? super CommonData> and pass it on through handOn, so an f_2 argument will probably stop matching. rx.Subscriber implements rx.Observer and declares the same onCompleted, onError and onNext callbacks the bodies already override. So I only need to swap the import and the type named at each `new`. The bodies stay as they are, and the generic arguments stay too. I pick Subscriber over a bare Observer because it keeps the anonymous-class shape and matches what VerifyCodeLoginActivity, LossPassActivity, WalletFragment and MainTimeFragment now use.

I still need to check a few things. The two-argument GetClientPrivateKey overload and Gesture_change must accept the same observer type, because only the context-taking overloads are plainly moving to rx.Observer. None of the four anonymous classes may override anything that f_2 had and Subscriber lacks, or the build breaks. Any leftover reference to c.f_2 or c.d_2 elsewhere in the project still needs a look. A test should confirm that the activity compiles. It should also confirm that after a login or gesture-change request, onCompleted still runs so the loading dialog is dismissed, and that onNext still receives the CommonData or GetClientPrivateKeyBean result.